The SMS agent reports a timeout to its listener 60 seconds after every send, even when the sent report has already arrived. A successful or failed send is therefore followed by a spurious timeout failure. When sending throws, the listener hears nothing at all and callers wait forever. Each send should produce exactly one sent result, and an exception should be reported as a failure.

Today each send removes any pending sendProgressTimeOut from oTimer and posts a new one. Only sendProgress and close ever remove it, so the SMSSend broadcast receiver calls OnSMSSend with the real result and then, up to 60 s later, the timeout fires and calls OnSMSSend(false, Result_TimeOut) as well. The fix is to cancel the pending timeout in SMSSend.onReceive before notifying the listener. That way the timeout only fires when no sent report comes back. I considered checking a flag inside the timeout runnable instead. Removing the callback fits better, because the code already uses removeCallbacks in sendProgress, close and before posting. The Javadoc on SendTimeOut needs to say the sent receiver now cancels it too.

In the catch branch, sendSMS has thrown. ARMCMD keeps its old value and no timeout is posted, since both come after sendSMS inside the try. The listener should get OnSMSSend(false, SmsManager.RESULT_ERROR_GENERIC_FAILURE) there, and the inline comment should say so. One edge case: a multipart message could deliver several sent broadcasts. The first one cancels the timeout, and the later ones still reach the listener as before. Tests should pin down three things. A sent broadcast before 60 s gives exactly one OnSMSSend and no timeout. No broadcast gives Result_TimeOut. A throwing sendSMS gives a single generic failure.